When a tracked event triggers in-app campaigns, only the user's properties are sent to the server that decides which message to show. That server needs the full tracked event so it can choose an action based on what actually happened. It should receive the whole event.

Right now `showInAppIfPossible` takes `eid`, `properties` and `userProperties`. If in-app is enabled and campaigns match, it joins their `campaignId`s with commas. It then calls `InAppNetwork.api.postEvent` with those ids and `userProperties`. The server's decision therefore rests only on user attributes and never sees the event that fired. The fix is to pass the whole event JSON in place of the user properties. The override's third parameter becomes `event`, it is forwarded to `postEvent`, and the KDoc is updated to match. Adding a fourth parameter is the other option, but it would mean the `InAppHandler` interface and every caller carry an argument the manager no longer uses.

This only works if the interface declaration and the callers change too. They probably need to pass the full event JSON in that slot, because a positional caller still passing user properties would compile and silently send the wrong payload. I need to check those callers. The request body built by `postEvent` may also depend on the old argument's shape, so that needs a look. A null event still reaches `postEvent` unchanged. A test should assert that `postEvent` gets the exact event object and the joined campaign ids.